Click statistics in the coin store product list are built with an inconsistent form of the parameter builder (create/putPage/putParam/build), unlike other store screens. Product-detail clicks should report the same click-event parameters, with the spu attached, as the rest of the store, so analytics stay consistent.

In CoinStoreFragment, openProductDetail builds its event map through StatisticsParamsBuilder.create(), then putPage("product_detail", loggedIn), putParam("spu", productId), and build(). The map is sent as "coinsStoreMarketV2" under "coin_store", and then ProductDetailActivity opens. Other screens reach the same builder through their own mix of entry points: newBuilder/setPage/addParam, create/withPage, addTag/add, setScene, appendParams. The goal is one shared form, getInstance().buildClickEvent(page, loggedIn).put(key, value).getParams(), used everywhere.

I will keep the event id, category, page name, login flag and "spu" key the same and change only the builder calls. I am not adding a new helper on top of the builder, because the call sites already go through StatisticsParamsBuilder. The sibling views, CategoryFragment and MyOrderFragment move to the same form. A test should check that the map still carries the product_detail page data, the login state and the spu value.